The fund-transfer request body builder (getFundTransferBody) is hard to read. Its two JSON objects have generic numbered names, so a reader cannot tell at a glance which object is the outer body returned to the caller and which holds the device details nested under "deviceInfo". This makes the method's many field writes tedious to review and easy to misread. I want the method to read clearly, with names that say what each object is. The JSON it produces, its keys, values and error handling must stay exactly the same, since the server depends on that payload.

Today getFundTransferBody creates two JSONObject instances named jSONObject and jSONObject2. The second one collects every device-related field: cookieId, client (fixed to "androidapp"), the URL-encoded device identifier, manufacturer and model, ipAddress, language (ISO form, falling back to "en-IN"), latitude and longitude, location, the two mapped flags, network type, OS version, app version, the playStore boolean and User-Agent. At the end it is put into the first object under the key "deviceInfo", and the first object is what the method returns. The JSONException, UnsupportedEncodingException and NameNotFoundException catches log and fall through, so the caller still gets the outer object, possibly without deviceInfo.

The trouble is that nothing in the names tells you this structure. With roughly twenty put calls on jSONObject2 and one on jSONObject, a reader has to track which is which by counting digits, and a slip such as writing a device field onto the outer object would be easy to make and hard to spot in review. The method already carries comments explaining how it differs from the other builders, so it is clearly read carefully, and the names work against that.

I am going with a plain rename: the outer object becomes body and the inner one becomes deviceInfo, matching the key it is stored under. I considered going further, for example pulling the repeated "empty string or encoded value" branches into a helper, or extracting the device block into its own method, since the shape of the code invites that. I am holding off because those steps change the structure and raise questions about the exception paths (the try block covers both the encoding and the package lookup), and I want this step to be trivially checkable as behaviour-neutral. The rename alone gives most of the readability gain.

The edge cases here are about not changing anything by accident. Every key, every literal value and the order of the put calls have to stay identical; the playStore value must remain a JSON boolean rather than text; the early-failure behaviour must be unchanged, meaning an exception partway through still leaves body without a deviceInfo entry because that put happens last. The name deviceInfo shadows nothing in the method, and body is not otherwise used in it, so there is no collision. I also keep the three catch blocks and their log tag exactly as they are.

Nothing outside this method should need to change, since both variables are local and the signature and return type stay the same. Callers probably keep working without edits; still, I will take a quick look for any reflection or string-based references to the method before calling it done, though a local rename should not affect them.

For tests, the useful thing to pin down is the output shape so that this and any later refactor cannot drift: with a mocked context, check that the returned object has a single "deviceInfo" key, that it contains client "androidapp", ipAddress "127.0.0.1", location "India", mappedDeviceFlag and mappedSimFlag "1", User-Agent "Android", a boolean playStore, and "en-IN" as language when the ISO language is empty. A case where latitude or longitude is missing should show both as empty strings.